In the photo composer, the text background/border panel sometimes disappears right after it is opened. This happens when the user closes the panel and reopens it quickly, before the closing animation has finished. The panel should stay visible whenever it is revealed, however fast the user toggles it, so that the border options remain usable.

Right now the hide path builds an Animator and attaches a listener whose onAnimationEnd sets textBgSubContainer to INVISIBLE. onAnimationCancel is empty. Nothing keeps a reference to that animator. revealBorderPanel sets the container to VISIBLE and starts its own reveal, but the earlier hide animation keeps running. When the hide finishes, its end callback hides the container again, over the top of the freshly revealed panel. That is the flicker-then-vanish the user sees.

My fix is to keep the running hide animator in a field and cancel it at the start of revealBorderPanel, then clear the field. Cancelling alone is not enough, because Android calls onAnimationEnd after onAnimationCancel. So the listener gets a cancelled flag that onAnimationCancel sets, and onAnimationEnd hides the container only when that flag is false. I set the field right before start(). The branch that hides immediately, without animating, needs nothing new. A test should open, close and quickly reopen the panel, then check that the container stays VISIBLE after the hide duration has passed. It should also check that a normal close still ends INVISIBLE.